When a third-party login isn't yet bound and the user binds it with a system account, that account can map to several users. The second-verification dialog then asks which user to pick. On the bind page, that choice goes nowhere. The selection is sent as a plain re-login meant for the login page, so the binding never finishes for the chosen user. Choosing a user during binding should bind the third-party account to that user and return to login as a normal bind does.

Today BindLoginActivity only calls presenter.loginBind with the typed account and password. When that account maps to several users, LoginSecondVertifyDialog lets the user pick one and always posts InitSwitchEvent.ToSecondLogin with the uuid and user name. The login page handles that event. The bind page does not subscribe to anything, so the user's choice never turns into a bind.

I'll have the dialog check whether its context is BindLoginActivity and post ToThirdSecondLogin in that case. Reusing ToSecondLogin would probably let the login page, which is likely still alive in the stack, catch it and do an ordinary login instead of a bind. A separate event keeps the two flows apart. The activity registers with EventBus in its view setup and unregisters in onDestroy. It handles the event on the main thread by calling a new presenter method, secondLoginBind, passing the uuid, the chosen user name, and the same mLoginType, mThirdAccount and empty user code that loginBind gets. The contract interface gains that method. In the presenter, secondLoginBind logs in the chosen user by uuid through LoginInteractorImpl.loginByTag, then reuses bindLoginSuccess and bindLoginFail. The chosen user therefore follows the same success path as a normal account bind.

The registration call has to run exactly once per activity instance, or EventBus will complain. onDestroy must unregister so a finished bind page cannot catch a later event. A test should check that picking a user on the bind page binds that user. Picking a user from the login page should still do a plain second login. A failed uuid login should show the error through the existing bind-failure path.